Opening an attachment from a submission calls viewer entry points with generic names. Other callers elsewhere in the app, such as the question action handler, now use the renamed, purpose-specific viewer launchers. The submission screen should open PDFs and downloadable media through those same launchers, so attachment behaviour stays consistent and the code keeps compiling.

In SubmissionAdapter's attachment click path, a URL that passes Utilities.checkToShowPdfViewer goes to PDFViewPagerActivity.launch with an empty title and the flags true and false. Any other URL is wrapped as a type-17 media item and handed to DragToDismissActivity.launch with position -1, the clicked view and false. The viewer activities are moving to names that state intent. PDF opening becomes startWithoutTitle, which fits here because the title is an empty string. The media path becomes startWithDownload, which matches this argument list. It is a different method from startWithSharedView, which takes an id and an anchor view.

I keep every argument exactly as it is. That includes the extractUrlForAttachment call, the -1 position and the false flags. Only the entry points change. I still need to check that the remaining launch callers across the project are migrated or left on purpose. A test should show that a PDF URL still opens the pager untitled and that a non-PDF attachment still opens the media viewer.